The door-code dialog binding still calls view-model members under their old names: the state field and the login, register and back click handlers. The dialog view models now expose shared names for these. The binding must follow, or the dialog will not compile and its buttons will not reach the right actions.

Today DialogDoorcodeBinding reads viewModel.state into viewModelState. Its three listener classes forward clicks to onLoginClick, onRegisterClick and onBackClick. The view models are moving to shared names across the dialogs. The same rename is going through the login, change-password and cancel-order bindings, which now use onConfirmClick, onDismissClick, onCloseClick and similar. So this binding has to match. I'm mapping state to text, login to onDismissClick, register to onConfirmClick and back to onCloseClick. I keep the listener class names such as RegisterClickListener and BackClickListener as they are. Renaming them would spread into every place that creates them, and only the call targets need to change.

One thing needs a look. viewModel.text has to have the same observable type that viewModelState and the index-0 registration expect. Otherwise the state-change callback breaks. A test should pin down that tapping each of the three views calls the intended handler on the current view model. It should also check that after rebinding, a change to text on the new model, not the old one, drives onStateChanged.